This file does not compile. Several of its imports name classes or packages that the project does not declare under those names. Among them are the base repository, the HTTP result wrapper, the message custom info bean, the log utility, the arms utilities and the app account helper. The account helper also lives in a different package from the one imported. I want the file to build again with its behaviour unchanged, so the module and the screens that depend on it can be built and run.

Right now the file imports names like BelvetiaBaseRepositoryCaaddebd, BelvetiaHttpResultAffcbbec, BelvetiaMsgCustomInfoBeanCaafabca, BelvetiaLogUtilFbdbbcbe, BelvetiaArmsUtilsBbfdadad and BelvetiaAppAccountHelperAaecdbdd as if they were real class names. The declared classes are probably BelvetiaBaseRepository, BelvetiaHttpResult, BelvetiaMsgCustomInfoBean, BelvetiaLogUtil, BelvetiaArmsUtils and BelvetiaAppAccountHelper. Why the suffixes are there is unclear. The account helper is also imported from talnobex.belvetia.cbdbaacf.aedddede.helper, but it now sits in talnobex.belvetia.user.account.helper. So these references fail to resolve, and everything in the body that uses them fails with them.

I could rename every use in the body to the real class names. I prefer to import the real class and alias it back to the suffixed name with Kotlin's import-as. That keeps the body untouched, so the fix cannot change behaviour. It also matches what neighbouring files use for the same classes: the new system conversation repository aliases BelvetiaAppAccountHelper and BelvetiaLogUtil the same way, and the message tab file aliases BelvetiaAppAccountHelper and BelvetiaArmsUtils. A later cleanup can drop the aliases across the module in one pass.

Some imports stay as they are: BelvetiaConversationParseHelperDbbebaae, BelvetiaIMConversationBeanBfeabbdf, the bean and message bean imports, and formatAsDisplayTime. They probably resolve already, but I still need to check each one against its declaration. Other files that import the account helper from the old package will need the same fix. The check that matters is that the module compiles. A small test that the repository's flows still emit the same beans for a given conversation entity would confirm that nothing in the body changed.